The news feed helper classes still use Orbit's `SimpleSyntax` type and the extension imports `postSideEffect` and `reduce` from its `simple` package. These are out of line with the Orbit API the project is moving to. The helpers should take the general Orbit `Syntax` type so the feed module builds cleanly against it.

The news feed screen is split into small helper classes, such as LoadCurrentUserInfoAction, the collectors and the error handlers. Each one gets the intent context as a `SimpleSyntax<NewsScreenState, NewsScreenAction>`, and some of them pull `postSideEffect` or `reduce` from `org.orbitmvi.orbit.syntax.simple`. The project is switching to `org.orbitmvi.orbit.syntax.Syntax`. On that type, `postSideEffect` and `reduce` are probably members, so the separate extension imports are no longer needed. I still need to confirm this against the Orbit version in use.

A typealias or a wrapper would keep the old name, but it would only hide the mismatch. The cleaner fix is to change the constructor parameter type in every helper and delete the `simple` imports. Call sites inside `intent { }` in NewsFeedViewModel should pass the new receiver without any change, but I need to check that. Other modules or test helpers that build these helpers with `SimpleSyntax` will need the same change. The existing view-model tests should show that side effects and state reductions behave exactly as they did before.